The boolean-argument helper that our SQLite filter code calls sits behind the unclear name v2_2. Nobody reading a query builder can tell what it does without opening it. It should carry a descriptive name that says it appends bind arguments, and every caller should use that name. Query behaviour must not change.

Each data-access class that builds a WHERE clause calls v2_2.addBooleanArg(value, argsList) right after it appends a "= ?" condition. In StockStatusTable it does this for filter.live. Comments in RoomUpdater and RoomMapSqlDao already say the helper must add exactly one arg per placeholder. The name v2_2 says nothing about that contract. I'm renaming it to BindArgs under the same package, com.bugsnag.android, and updating the import and call site in each file. I'm not wrapping or forwarding the old class. Moving it to a new package would touch more than I need.

Other managers change the same way: ItemList, ItemListSalesPoint, Room, RoomMap, OptionBinding, and Sku. SkuSqliteManager still imports v2_2 next to BindArgs, so that file probably still needs another member of v2_2, and I have to check it. The existing query tests should still pass unchanged. Each boolean filter should produce one bound arg per placeholder, in the same form as before.